On the genealogy museum home screen, the payment amount box crashes the app when the text typed is not a valid number, for example a lone "." or other stray characters. Bad input should get the usual "请输入您要支付的金额" prompt instead of crashing.

Today the click handler reads the text from binding.signInput into uid. If it is empty it shows the toast. Otherwise it calls Double.parseDouble(uid) inline to test for zero, and any value that is not numeric throws NumberFormatException on the UI thread and takes the app down. The empty check comes first, so an empty string never reaches the parse. Anything else can, depending on the input type allowed on that field, which I still need to confirm.

I'll parse once, up front, into a local money value. If parsing fails I use 0, so malformed input falls into the existing zero branch and shows the same prompt. I prefer this to a separate error message because it adds no new UI text. Parsing before the empty check is fine, since empty input just becomes 0 and the empty branch is still tested first. viewModel.applyWithdraw still receives the raw uid string, so negative or oddly formatted but parseable values pass through as before. A test should check that "." and "abc" show the toast without crashing, that "0" does too, and that "10" calls applyWithdraw.